The message classes in sensor.batch, among them Response2, and in device.telemetry are built on a small in-project runtime package, m7, whose classes have unclear names like w_2, x0_2 and y_2. Its schema descriptor for each message is an empty string, so the runtime is not told how the fields are laid out. These classes should run on the standard protobuf-lite runtime instead. Parsing and serialization should then work the normal way, and callers should get the usual API, such as getNumber() on enum values and InvalidProtocolBufferException from parseFrom. Then the code can be read, maintained and used with other protobuf code.

Response2 today extends m7.w_2 and implements q0_2. It keeps its parser in a volatile x0_2 field and registers its default instance through w_2.w. It answers runtime requests in an override named o that takes a w_2.f_2. That method switches on the ordinal. Case 2 builds a b1_2 from the default instance, an empty info string and the single field name "response_". Case 6 lazily creates a w_2.b_2 parser under double-checked locking. The ResponseType enum implements y_2.a_2, and its number accessor is called a(). parseFrom delegates to w_2.v and declares z_2. None of these names say what they are.

The m7 types line up one-for-one with protobuf-lite roles: base message class, parser, enum contract, builder, message-info factory and parse exception. So I am moving Response2 onto GeneratedMessageLite, Parser, Internal.EnumLite, GeneratedMessageLite.Builder and InvalidProtocolBufferException. One option is to keep m7 and add readable wrappers around it. I am not doing that, because it would keep the empty descriptor and a second runtime alive. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments are not used, because every branch is chosen by the ordinal as before. Registration goes through registerDefaultInstance, and parseFrom delegates to the inherited parseFrom(DEFAULT_INSTANCE, bytes).

The important change is in case 2. The real runtime builds its schema from the info string passed to newMessageInfo, so an empty string will not do. I am supplying the proper descriptor string for Response2's single field alongside the existing "response_" name. The ordinal order in the switch has to keep matching MethodToInvoke as before. The case 6 local variable stays a raw Parser, as it was raw before. Other classes use a typed Parser there, such as Parser<SessionStop>, so typing it is an option, but it is not needed.

In the enum, only the accessor is renamed, from a() to getNumber(). Its body stays the same: it returns number when the value is not UNRECOGNIZED. I am leaving the UNRECOGNIZED branch as it is. The same move is needed in SessionStop, RebootReasonMessage and SerialNumber. Callers of the old names need updating as well. SerialNumber.setId calls productType.a(), which becomes getNumber(), and newBuilder calls n(), which becomes createBuilder(). Any remaining reference to m7, z_2 or a() elsewhere probably needs a look, and the m7 package can likely go once nothing imports it.

A test should cover the following:
- Serialize a Response2 with a non-zero response_ value and parse it back with parseFrom; the enum number should be preserved.
- Parsing an empty array should give the default instance.
- Malformed bytes should raise InvalidProtocolBufferException.
- getNumber() should return the declared numbers for several ResponseType constants, such as CRITICAL_BATTERY at 1.
- Repeated calls for the parser should return the same instance.